The app-script executor, content updates and home-load delay read a standalone switch holder that is always on, with no delay, so they ignore the event's remote configuration. They should follow the event's real "local-navigation", "dynamic-content-update" and "load_delay" settings.

Today `ConfigurationManager` is its own class with three mutable fields that default to true, true and 0. The injection code builds one with no arguments, so every reader sees local scripts enabled, content updates enabled and a zero home preload delay, whatever the event's config says. `FeatureConfig` already answers the same questions through `isLocalNavigationEnabled`, `isDynamicContentUpdateEnabled` and `loadDelayMillis`. I could copy those values into the old class, but they could drift apart. Instead I make `ConfigurationManager` a typealias of `FeatureConfig`, give `FeatureConfig` default members under the old names, and hand out `FeatureConfig.current` from the injection code.

There are two type changes. `homePreloadDelay` now returns Long instead of Int. `isEnabled` becomes read-only. So any caller that does Int arithmetic with the delay, or assigns the old vars (probably tests), still needs a look. A test should check that each old name returns the matching `FeatureConfig` value, including a nonzero load delay.